The Shorts gallery control panel presenter no longer lines up with the classes it depends on, so the module does not build. It calls members on the view holder, the session manager, the dispatchers provider, the paywall navigator and the content-update flow that those classes do not expose under those names or types. I want the presenter to talk to its collaborators through the members they really offer, with no change to behaviour: controls shown only in the CONTENT state, the premium entry point refreshed on every premium update, and the paywall opened from the premium button.

The presenter wires the control panel to several sources. It hides or shows controls from `galleryUIStateProvider.states`, rebuilds the premium entry point on every emission of the session manager's premium stream, binds the current `GalleryContentItem`, hides controls for `GalleryItemFlags`, does haptics before a like, and navigates to a paywall on the premium tap. All of this is sound. The trouble is the names: `setControlsVisible`, `bind`, `setPremiumEntryPoint`, `containerView`, `observePremiumParams().hasPremium`, `dispatchersProvider.main` and `PaywallNavigator.createPaywallScreen` are probably not what those types declare. The `Flow<Unit>` that `ContentDataFlow` wraps probably does not match what its caller passes in either.

Since nothing outside this file is meant to change, I adapt the presenter to the existing APIs and leave the APIs alone. Adding aliases elsewhere would spread one call site's preferences into shared classes. So the view calls become `setBottomPanelVisible`, `bindContent` and `showPremiumStatus`, and the haptic target becomes `view.view`. The premium stream becomes `getUserPremiumParamsFlow()`, read through `isUserHasPremium`. The paywall screen comes from `PaywallNavigator.getTalbeDorScreen(CommonSource.FEED)`. That name is unclear, so I'll confirm it really builds the paywall screen and not some other destination.

`ContentDataFlow` needs `Flow<Boolean>`. Its job is to re-read the current item on any UX state change, so the value it gets probably only acts as a trigger. I still need to check the `collect` body and make sure nothing there relied on `Unit` or should now react to the boolean. The private `scope` moves to `dispatchersProvider.primaryState`. This is the subtle one. `setUserPremium` touches the view from that scope, so I must confirm that `primaryState` is a main-thread dispatcher. If it is not, premium updates would modify views off the main thread.

Other paths keep their current behaviour. The smile path still uses the `_isControlsAvailable` guard. It still triggers haptic feedback before `dispatchLike`, even when that returns false, and still rebinds only when it returns true. `GalleryContentItem` with a null `content` still returns early. The premium tap still logs "Feed Premium Tapped" and calls `bannerAdController.setVisibility(8)` before navigating. The other collectors still run on `galleryFragment.lifecycleScope`.

Tests should cover each path. The panel is visible only for `FeedState.CONTENT`. A `GalleryItemFlags` item hides it. A content item with content binds it. Each premium emission passes `isUserHasPremium` to `premiumController.createEntryPoint` and shows the result. The premium tap navigates to the screen built with `CommonSource.FEED`. A test that the premium collector delivers on the main thread would also catch a wrong dispatcher.